The player event listener declares its callback parameters with opaque types such as `Q.L_2`, `Q.b0_2`, `Q.F_2`, `Q.N_2` and `S.c`. A reader cannot tell which Media3 objects those callbacks receive, and the file stays tied to those odd type names. The signatures should use the real Media3 types: cues, audio attributes, track selection parameters, tracks, playback parameters and position info. Callback behavior should not change.

Right now `PlayerEventListener` implements `Player.Listener`, and its empty callbacks take parameters typed as classes whose names say nothing about their meaning. Some of these come in through imports (`F_2`, `L_2`, `N_2`, `b0_2`). Others are written as qualified names (`S.c`, `Q.C_2`). The parameter names tell me what each one really is: `cues`, `audioAttributes`, `trackSelectionParameters`, `trackSelections`, `params`, and the two `pos` values in `z`. So I map them to `CueGroup`, `AudioAttributes`, `TrackSelectionParameters`, `Tracks`, `PlaybackParameters` and `Player.PositionInfo`. I use fully qualified `androidx.media3.common` names rather than adding imports, which matches how `PlaybackStatsListener` is being handled. `Player.PositionInfo` needs no qualifier because `Player` is already referenced.

Once those signatures change, the `F_2`, `L_2`, `N_2` and `b0_2` imports become unused and should go. `J_2`, `K_2`, `Z_2` and `z_2` stay imported, and they probably still back other methods; I'll check them before touching anything. All the bodies are empty, so behavior can't change. The real risk is compilation: each new type has to match what these methods are meant to override or satisfy. That still needs checking against the Media3 version the project uses. The other listeners get the same cleanup, so a build is the main test. A small test that dispatches events to the listener and confirms nothing throws would also help.